The DlType list adapter in the mask screen is built on a base class and binding calls with short, unclear names (f0.t.b.r0, c, d, b, m, ViewDataBinding.f). The row binding exposes its item as dlType, but the adapter writes a different field, so a tapped row probably reports no DlType. The mask adapter and the row bindings are moving to the standard androidx RecyclerView and data binding APIs, and this adapter should match. It should diff DlType items properly, so rows bind the right type and taps report it.

Today DlTypeAdapter extends f0.t.b.r0 and overrides methods named c and d. In c it reads the row's DlType through d_2.f.get(position). It sets the shared ItemViewModel on the holder's binding, raises dirty bit 1, and calls b(4) and m(). Then it assigns the DlType to a field called item, raises bit 2, and calls b(2) and m() again. In d it inflates R.layout.item_dl_type through ViewDataBinding.f with a null component, and it reads a CLASS_INIT constant and an f0.m.e.a component that it never uses. The constructor passes a ReturnFirstOperator as the diffing strategy. What those short names do is unclear from this file, and that is the main reason to move the class off them.

The binding class is changing as well. DlTypeItemBinding now takes a DataBindingComponent and uses mapBindings, requestRebind, executeBindings and hasPendingBindings. Its click handler reads this.dlType and its ItemViewModel, then posts a new OneShotValue to dlTypeEventData. The adapter writes item rather than dlType, so the click handler probably sees null and posts an empty OneShotValue. Writing the DlType into dlType is the real behavioural fix. The rest of the work is about using APIs I can name and reason about.

I am extending androidx ListAdapter<DlType, BindingViewHolder> and overriding onBindViewHolder and onCreateViewHolder, with getItem(position) in place of the direct list read. That matches what MaskAdapter is doing, so both adapters read the same way. Inside the bind I keep the hand-written pattern: set the field, set the dirty bit under the binding's lock, then notifyPropertyChanged and requestRebind. I could call setVariable through BR instead, but MaskAdapter uses the same field-plus-flag form, and keeping it leaves bits 1 and 2 as the binding expects. For inflation I use DataBindingUtil.inflate and pass DataBindingUtil.getDefaultComponent() explicitly, rather than a null component. MaskAdapter uses the overload without a component, and either form should resolve the default. ListAdapter needs an item callback, so ReturnFirstOperator gives way to a DlTypeDiffCallback that compares DlType rows.

On edge cases, getItem only returns rows from the adapter's current list, so the bind stays within the adapter's current list. The click handler already checks that viewModel is not null and accepts a null dlType, so the change needs no extra guards there. Other code needs a check. DlTypeItemBaseBinding must offer the NONE constant I read, and ItemViewModel must expose dlTypeEventData. Callers that pass MaskViewModel into this row's binding also need a look.

A test should bind a row with a known DlType and ItemViewModel, then click it. It should assert that dlTypeEventData receives a OneShotValue holding that same DlType. It should also check that hasPendingBindings goes false after executeBindings runs. For the diff callback, it should pin down that two rows for the same DlType count as the same item and that a changed DlType triggers a rebind.